The pay history load callback still logs through the old Logger with a Logger.Tag, while the presenter's LOG tag is meant to belong to the shared util logging facility. The callback should log through that facility so it matches the presenter and still builds, with its messages unchanged.

Right now HistoryLoadCallback writes "startLoadHistory onFail" and "startLoadHistory onSuccess :" followed by data.data with Logger.debug. In onSuccess it holds PayNativePresenter.LOG in a local typed as Logger.Tag. The presenter's LOG is probably changing to a Logs.Tag, and that still needs checking. If it does, this typed local and the Logger.debug calls no longer fit. A cast or a wrapper around the old Logger would only keep two logging paths alive. So I am moving the callback onto util.Logs: the local becomes Logs.Tag, and both calls use Logs.trace, which I take to be the matching low-verbosity level.

The message text, the order of StringBuilder appends, and the null check on presenter.view all stay as they are. The app.log.Logger import stays for now; I still need to check whether anything else in the file uses it, or it becomes a dead import. A test should pin down that both paths log under the presenter's LOG tag with exactly the same strings, and that onSuccess still does nothing more once the view is null.